In the conversation list of the messaging screen, tapping a voice message freezes the UI while the clip loads. The audio source may be a remote stream, and the list stops responding until the player is ready. Right-aligned messages also look wrong because the right-hand row container is bound to the left-hand view. Voice clips should load without blocking the UI and start once they are ready. Right-side messages should show and hide their own container. The same voice-playback fix is wanted on the other message screens that play clips.

Today `playMusic` stops any current clip, calls `reset()` and `setDataSource(name)` on the shared `mMediaPlayer`, then calls `prepare()` and `start()` directly. `prepare()` is synchronous. Since `playMusic` runs from a click in the adapter, on the UI thread, a slow remote source blocks the whole list until it is buffered.

I'll switch to asynchronous preparation. I register an `OnPreparedListener` that calls `start()` on the player it receives, then call `prepareAsync()`. The listener need not be set before `prepareAsync()`, since the prepared callback is posted to the UI thread and cannot fire while `playMusic` is still running. The existing try/catch still catches failures from `reset` and `setDataSource` and only prints them. Errors during async prepare no longer reach that catch; they probably go to the player's error callback, which this code does not set, so nothing plays. The doc comment must now say preparation happens off the UI thread. Moving `prepare()` to a background thread by hand is the other option, but `prepareAsync` already does this and calls back when ready.

Separately, in `getView` the holder's `rlRight` is looked up with `msg_lxr_hdxx_list_rl_left`, so left and right share one container. Showing or hiding one side then affects the other. It should use `msg_lxr_hdxx_list_rl_right`. The other screens with their own `playMusic` get the same async change. Tests should check three things: tapping a remote clip leaves the list responsive, audio starts only after preparation, and a right-side row shows its own layout while the left one stays hidden. Tapping a second clip during preparation should also be tried, since `reset()` interrupts the first.